The cache cleanup worker is written against unclear, non-public type and method names for RxJava 1 and WorkManager: single-letter types for the subscription and the completable, internal helper subscriber classes, and cryptic future and result types. The code is hard to read and review, and it is tied to library internals instead of their published API. I want the worker expressed in the libraries' public API, with the same behaviour. The cleanup still reports success when it finishes and asks to be retried when it fails, and it can still be cancelled when the work is stopped.

Right now startWork creates a settable future and takes the completable from cacheRepository.cleanCacheAsync(), observed on cacheSettings.mainScheduler. It wraps the two callbacks as actions, passes each to a static rx.b_2.a call (probably a null check), builds an empty composite, and subscribes the cleanup with an internal subscriber class that takes the completable, both actions and the composite. It stores that composite in the subscription field so onStopped can cancel it. completeSuccess and completeFailure each set the future to a different ListenableWorker result subclass. Reading the names, I take c_2 to be success and b_2 to be retry, though that is an inference.

All of this works, but only through names that mean nothing to a reader. The public RxJava 1 API does the same job more directly. Completable.observeOn gives the scheduler hop, and Completable.subscribe(Action0, Action1<Throwable>) checks its arguments itself and returns a Subscription. So the separate null checks, the hand-built composite and the internal subscriber class all go away. I could keep a CompositeSubscription and subscribe a CompletableSubscriber by hand, which is closer to the current shape. But the two-action subscribe already returns the handle onStopped needs, so wiring it up by hand adds nothing. On the WorkManager side, the return type becomes ListenableFuture<ListenableWorker.Result>, the future becomes SettableFuture.create(), and the results are Result.success() and Result.retry() instead of instantiating result classes.

There are edge cases. If the cleanup completes or fails synchronously, the callbacks may run before subscribe returns. That is fine, because the future is set from the callback and the returned Subscription is simply already unsubscribed when it is stored. An error still resolves the future with retry, not failure, and the throwable stays unused as it is today. The two public fields are still set by PushWorkerFactory after construction, which I am not touching. onStopped probably just unsubscribes the stored field, and it needs a look to confirm it works with the Subscription type. LoginPresenter, AbsenceManagePresenter and FeedPresenter get the same treatment: Subscription, Observable, Single, compose, subscribe, flatMapCompletable, PublishSubject and doOnUnsubscribe, with the matching subscriber method names.

A test should use a fake CacheManager with an immediate scheduler. Completable.complete() should resolve the future to Result.success(). Completable.error(...) should resolve it to Result.retry(). Stopping the worker while a never-completing cleanup is running should unsubscribe it, so the future is never set by the cleanup.